The OCR attribute extraction in HemaProductParser sends its marketing-line check through a private one-line wrapper, ocrAttributesMarketing, which only forwards to ocrMarketingLine. The extra name suggests that attribute parsing uses its own marketing rules when it does not. That confuses anyone reading or changing the marketing filter. Attribute parsing should use the shared marketing-line check directly, with the wrapper gone, so there is a single obvious place where marketing lines are recognised. Extracted attributes must stay exactly the same.

In the attribute routine, every place that asks whether a line is marketing goes through ocrAttributesMarketing(lines, index). That function is a private expression body that returns ocrMarketingLine(lines, index) and nothing else. It is used in four places: the skip at the top of the inline-field loop, the check on the label line before looking for right-hand candidates, the rejection of a candidate value line, and the filter in the final title-word pass alongside the consumed, confidence, length and regex conditions. The wrapper adds no logic, so removing it cannot change behaviour.

I'll swap each call for ocrMarketingLine with the same arguments and delete the wrapper. I'm not keeping the wrapper as a hook for attribute-specific marketing rules. Nothing in these lines needs such rules today, and a pass-through only makes readers assume the two checks differ. Each call keeps its position in its condition. In the candidate check the test still follows the claimed check and comes before the ocrLabel and inline-field tests. In the title pass it still follows the consumed and confidence checks. Short-circuit order therefore stays the same. Arguments stay the same too: field for the label line and candidate for the value line.

The wrapper is private, so callers elsewhere are unlikely, but I'll search the project for any remaining reference before deleting it. Existing tests for OCR attribute extraction should pass without edits. A useful test would feed a set of text boxes that includes a marketing line next to a label or as a right-hand value, and assert the line is neither used as a field value nor turned into title words. Another text-box set with no marketing lines should confirm the attribute list and its order are unchanged.